Each time the purchase order totals are reset to zero, another text watcher gets attached to the vendor GSTIN field. After several resets the field runs the same handling many times for every keystroke. The GSTIN handling should be wired up only once per screen, however often the totals reset.

Right now `setZeroValue()` sets every total label to zero, hides the tax rows, and also calls `etVendorGSTIN.addTextChangedListener` with a new anonymous `TextWatcher`. `setZeroValue()` is probably called each time the item list is cleared or recalculated. Because of that, the watchers pile up, and every edit to the GSTIN field fires all of them. That wastes work. If the watcher changes the text, which the trimming intent suggests, it may even fire again on its own edits.

The cleanest fix would be to move the registration into screen setup. But I am not sure which paths reach `setZeroValue()` first, so I'll keep the registration where it is and guard it with a boolean field on the activity that is set the first time through. Later calls then skip it, and the rest of the zeroing runs as before. The flag lives on the activity instance, so a recreated activity attaches its watcher again, which is what I want. A test should call `setZeroValue()` several times, type into the GSTIN field, and check that the watcher's effect happens once per change.